Doors in a level don't always block or unblock their two side walls correctly. If the right-hand wall segment comes before the left-hand one in the level's path list, the door's horizontal range comes out reversed. If either wall segment is at index 0, opening and closing the door never toggles it. Doors should work whatever the order or position of their segments.

The constructor scans paths for the vertical segments beside the door. The first match sets leftBound and firstLinkIndex, and the second sets secondLinkIndex and rightBound from x1. It then calls Math.min and Math.max but throws the results away, so the bounds stay in discovery order and the range test breaks when the right segment is listed first. I will assign the max to rightBound before overwriting leftBound with the min, so both come from the original values. I'll also make the loop condition stop once secondLinkIndex is set. That way a third matching segment can't overwrite the link or get its ends raised too, which matters because paths is the renderer's shared array and is edited in place.

In the open/close method, the checks use firstLinkIndex > 0 and secondLinkIndex > 0, but index 0 is a valid path. The "not found" sentinel is probably a negative value, since the scan tests firstLinkIndex >= 0. Changing both checks to >= 0 fixes this. A test should build a door whose segments are listed right then left, including one at index 0. It should check the ordered bounds and that pathActive flips for both indices when the door opens.